Icon call sites across the app go through single-letter Compose entry points and constants such as IconKt.a, PainterResources_androidKt.a and Color.j. It is unclear what these calls do. The grid entry icon should be written against readable, named Compose APIs, with the same behaviour.

IconGridEntry's composition branch renders the entry's icon. It resolves a painter from entry.iconRes and a description from entry.titleRes, then calls IconKt.a with a null modifier, tint Color.j, and flags 3072 and 4. None of these names says what is happening: Color.j could be any colour, and the resource helpers hide their real signatures. Sibling files are moving to the shared app.ui.ComposeBridge wrapper, and this call site should match them. So the icon call goes through ComposeBridge.Icon, the resources go through painterResource and stringResource with an explicit trailing 0, and the tint becomes ComposeBridge.Unspecified.

Every argument value has to carry over unchanged. The null modifier, the $changed value 3072 and the $default mask 4 stay the same, and so does the skip branch. If any of them shifted, recomposition or the default tint would behave differently. I am assuming Unspecified is the value Color.j held; the HazeStyle and shimmer edits make the same mapping, but it still needs a check. The now-unused IconKt import can probably be dropped later. A test should render an entry and check that the painter and content description come from its resource ids and that the tint is left unspecified.